The auto trash cleaning model calls API methods whose names do not match what they do. One call named as a trash-items fetch actually sends the opt-in to the account's settings endpoint, and the declared parameter order disagrees with the arguments. Callers and implementers should read truthfully.

Today `AutoTrashCleaningModelImpl` calls `fetchTrashStatus` with `accountName`, `userId`, `getHeaders()` and a listener that carries the holder so the status can reach the caller's callback later. When `isOptedIn` is true, it calls `fetchTrashItems` with `"${accountName}/settings"`. That request does not fetch trash items. It turns on auto cleaning and reports through an `AutoTrashOptInListener`. `TrashModelCallback` also declares `userId` first and `accountName` second, while both call sites pass the account name or URL first. The names and the parameter labels both mislead.

I rename the interface methods after what they do and relabel the first parameter as a url, rather than adding wrappers that keep the old names alive. The arguments here already come in url-then-user order, so only the method names change in this file. Implementers of `TrashModelCallback` still need a look. A test should check that the status request gets the account name, user and headers, and that the enable request goes to the `/settings` path only when the user is opted in.